The market/district detail screen has three rough edges. When a network request for coupons (request 42) or for products (request 14) comes back with no result at all, the screen crashes. When the attention count is missing, "0人关注" is shown but the detail object keeps a null count. When more pages of coupons load, the list keeps the height it had after the first page, so the new coupons are cut off. All three should behave correctly.

Right now the result handler for cases 42 and 14 calls netResult.getCode() straight away. If the request fails and netResult is null, that throws. The fix is to break out of those cases early when netResult is null. I'm not adding an error message here, because the rest of the handler has no shared failure path to reuse. For the attention count, the code already replaces a null attentionCountsStr with "0" for display, but it never writes that back. I'll call detail.setAttentioncounts with the same value so later reads of detail match what the screen shows. Other code that reads the count probably depends on this, and it still needs a check.

For coupon paging, the adapter is created once over this.coupons, and later pages only call notifyDataSetChanged. Utils.setListViewHeightBasedOnChildren runs only when the adapter is first attached, so the ListView, which is likely inside a scroll container, keeps the height of the first page. I'll call it after the notify as well and update the comment to say the height is recomputed after every page. Tests should check three things: a null result for 42 and for 14 does not crash; a missing count stores "0" on detail; and after a second coupon page the list height grows to fit all the items.